The 400x240 virtual screen size is hard-coded separately in HomeView and in every other view and dialog. The tile size of 32 is also written out as literals in the game view. Changing the resolution or tile size means hunting down each copy, and copies can drift apart. These values should be defined once and shared.

Right now the HomeView constructor sets w and h to the literals 400 and 240. It uses them to set up the camera that renders the tiled map and the guiCam that maps touches and overlay drawing. LogoView, LevelView, GameViewNew, DialogView, DialogEnemyView and ControleView repeat the same numbers. GameViewNew also sets tilesSize to 32 and then multiplies by a bare 32 in its collision code, even though it already has the tilesSize field. I'll point all of these at constants on the existing Settings class in the run package: WIDTH, HEIGHT and TILESSIZE. That gives one place to edit. I'm not adding a per-screen parameter, because nothing here needs different sizes per screen.

The constants have to keep today's values of 400, 240 and 32 so that nothing moves. In the static fields of the dialog and control views, Settings must not depend on anything that is initialized later. The comments that mention "400x240" stay correct for now. A quick check should confirm that the cameras still cover 400x240 and that the skull snaps to the same x position against a wall.